The storage-permission helper `PermissionExt` is being moved to idiomatic Kotlin, and its external-storage permission is now read as a property. The save-image flow in the share/report popup still calls the old getter style and must keep compiling and requesting the same permission.

Today `ShareUseReportPopup` builds the permission array for `PermissionUtils.request` by calling `PermissionExt.getExtPermission()`. It casts the clicked view's context to `Activity`, shows the storage rationale text, and saves only from the grant callback. Once `PermissionExt` exposes the value as a Kotlin property instead of a Java-style static getter, that call probably stops resolving from Kotlin. So the only fix needed here is to read `PermissionExt.extPermission` instead.

I considered keeping a `@JvmStatic` or explicit getter on the helper so call sites stay untouched. Property access is the natural Kotlin form, though, and other call sites are being updated the same way. The rationale string, callback and `Activity` cast stay as they are. I still need to search the project for any remaining `getExtPermission()` callers, including Java ones, which may need `PermissionExt.INSTANCE` or an annotation. A test should confirm the popup still requests exactly the permission `PermissionExt` reports for the running Android version.